Several classes, including the selection adapter, copy a field into a throwaway local variable only to null-check it and then call through it. This adds noise and makes simple listener calls harder to read. Read fields directly instead, with no change in behaviour.

In the selection adapter, the add path and the deselect-by-id path each copy `this.listener` into a local `selectionListener`, null-check it, and call `onResultToggled` through it. The local does nothing else. The same pattern shows up elsewhere: `listener` and `progressView` in the comments adapter, `binding` in the recipient view holders, `survey` in `getCompletedText`, and `linkHandler` and `authorView` in the post fragment. I am rewriting each one to read the field in place.

The one thing a local copy gives is a single read, so a concurrent reassignment between the check and the call cannot bite. These callbacks are probably all UI-thread work, which makes two reads equivalent, but I should confirm no background path sets `listener`. Behaviour must stay the same. The add path still returns true whether or not a listener is set. Deselect still notifies with `false` only when `removeResultById` actually removed an entry. Tests should check that a listener gets `true` on select and `false` only on a real removal, and that nothing fails when no listener is set.